The everyday bonus in the main screen still reaches the reward system in an older way, going through an instance for both reading the EVERYDAY point value and granting it. Other screens, such as the chatroom and voice-call screens, are being moved onto one shared reward API. The main screen should use that same API, so there is one consistent way to look up and grant points. The bonus behaviour users see must stay the same.

Today, before it looks at the announcement config's days value, MainActivity logs the EVERYDAY point value through RewardManager.instance.getPoints. If the day is greater than the stored lastTimeOfEverydayPoint, with a default of -1, and the region is "tw", it stores the new day and grants the bonus through RewardManager.instance.addPoints. It then opens a dialog whose uiGotIt text is formatted with the same getPoints value. The chatroom and voice-call screens are moving to calls made directly on RewardManager, such as getPointValue and the record-style methods. Keeping the instance-based calls here leaves this screen on a separate API that the rest of the app is leaving behind.

I'll switch the three call sites to RewardManager.getPointValue and RewardManager.recordPointEvent, and leave the day comparison, the preference write, the region check and the dialog setup as they are. I need to confirm that recordPointEvent still credits the EVERYDAY amount the way addPoints did, including any server or session update. I also need to check that getPointValue returns the same number, because the dialog shows it to the user. Other callers of the instance API probably need the same move, and that still needs a look. A test should confirm three things. First, a days value greater than the stored one in region "tw" grants EVERYDAY once and shows that value in the dialog. Second, an equal or smaller day grants nothing. Third, a region other than "tw" grants nothing.